The endpoint resolver depends on a set of local helper modules: attribute lookups, endpoint metric flags and the keys for service-endpoint-override and account-ID-based endpoints. The rest of the codebase is moving onto the smithy-kotlin runtime's equivalents, so these helpers duplicate what the runtime already provides. I want the resolver to read endpoint properties and record its business metrics through the runtime's collections and business-metrics APIs, while still setting exactly the same flags under exactly the same conditions as today.

Right now `resolve` builds params, asks `config.endpointProvider` for an endpoint, and then checks its properties. It sets SERVICE_ENDPOINT_OVERRIDE when `serviceEndpointKey` is present and ACCOUNT_ID_BASED_ENDPOINT when `accountIdBasedKey` is present. It sets `BucketFlag.S3_EXPRESS_BUCKET` only when `EndpointOptions.bucketKey` exists and its value is "s3express". All of this goes through local `attributes.get`, `metrics.*` and `hasProperty`.

The runtime already has `SmithyBusinessMetric`, the `AccountIdBasedEndpointAccountId` and `ServiceEndpointOverride` keys, and `emitBusinessMetric`. I'm importing them under aliases (`EndpointFlag`, `accountIdBasedKey`, `serviceEndpointKey`, `setFlag`) so the body of `resolve` barely changes, and I'm swapping `hasProperty` for `contains` on the runtime's attributes collection. I prefer aliasing to renaming every call site because it keeps the behavioural review trivial. These APIs are marked internal, so the file needs a file-level OptIn on `InternalApi`. `EndpointOptions.bucketKey` becomes a runtime `AttributeKey<String>` so the indexed lookup and the string comparison keep working. `BucketFlag` stays local for now, and I should check that it is compatible with `emitBusinessMetric`'s parameter type.

A test should pin the edge cases. Each override key on its own sets only its matching flag. A bucket property with any value other than "s3express" sets no flag. A missing bucket property also sets no flag. An endpoint with no properties leaves the context untouched.